The end-to-end test for ordering from the guest menu over the LAN API and relay only checks the database rows: the new plate lands in TempDetailSO with the right item, quantity and price. It never checks what a guest sees on returning to the menu. The order list on that screen should show the plate just ordered next to the two ordered earlier on the same open table order, and its header should give the total quantity. Without a check on the screen, a broken order list could go unnoticed even when the stored order is correct.

The test seeds an open MasterSO for table T01 with one DetailSO row for two NASI plates. It leaves JmlPaket unset on that row. It then orders one more plate through the relay and checks only TempDetailSO. The guest menu activity, gm, builds its order list from these tables when it resumes. That list probably reads JmlPaket, so a null there could make the earlier plates drop out or count wrongly. I seed JmlPaket as 1 so the fixture looks like a real ordered line.

To drive the screen I call callActivityOnResume on gm through InstrumentationRegistry. This runs the refresh path a guest hits on coming back to the menu. Recreating the activity or calling its refresh method directly would not exercise that path. Afterwards I read list_pesanan and kata_orderlist directly. That needs imports for ListView, TextView and InstrumentationRegistry. I still need to check that resuming from the test thread is allowed here, or whether it has to go through the main looper the test already sets up.

The expected figures follow from the fixture. The list adapter holds two entries: the earlier DetailSO line and the new TempDetailSO line, which are not merged. The header text ends with "(Qty:3)", from two earlier plates plus one new one. I check only the end of the header so the wording before it can change. The list's query probably also compares a coalesce result against an empty string. The in-process TDS server has to answer that as SQL Server would, so its own test gains a case where coalesce(OnLine, 0) = '' yields 0 for Budi. Other changes made alongside this one still need a look to confirm the list reads both tables.